The cargo detail tests cover the ordinary cargo detail page: opening oil stations, cancelling a claim, quoting and claiming. They also cover the natively queried detail filling in the dispatch id. Nothing checks the bulk cargo detail page that opens from a bulk row in the cargo hall. Its claim and quote actions could break without any test noticing. I want coverage for that flow. A bulk row should open the bulk detail page with the right URL. The page's claim action, once confirmed, should lead to the claim screen with the order id. Its quote action should lead to the bulk offer screen with the expect id from the queried detail.

Right now the test class plays the web page's alert() through a single static helper, `alert(web, op)`. It always builds a message under the `ETCGoodsDetail` key with order id `O300`, freight type `0` and block money `90`, then hands it to the WebView's chrome client and idles. That works for the ordinary detail page. The bulk page sends its alerts under a different key, `ETCBatchGoodsDetail`, and for this scenario I want a different order id, `O200`. So the helper as it stands cannot drive the bulk page.

I'll generalise the helper to take the key and order id as well as the op. I'll keep the old two-argument form as a thin delegate with the previous defaults, so the existing tests keep working without edits. The freight type and block money stay fixed inside the message. The bulk quote assertion expects freightType `0`, which matches the fixed value, so a separate parameter isn't needed yet.

The new test serves the cargo list with `CargoSteps.ROW_BULK`. It also stubs `queryDispatcherOrderData.xhtml` to return order id `O200` and expect id `E7`. Then it logs in, clicks the first row of the first hall list, and expects a `CargoBulkDetailActivity`. It checks the WebView's last loaded URL: it should contain `EBatchGoodsSourceDetail.html?userId=1001` and end with `&dispatchId=D200`. The dispatch id presumably comes from the bulk row fixture, so that is worth a look before relying on it.

Next it plays `toClaimClick`, confirms through `tvRightClick` in the dialog, and asserts the next intent targets `ToClaimActivity` with `hugeOrderId` set to `O200`. Then it plays `bulkBaoJiaClick` and asserts the intent targets `CargoBulkOfferActivity`. That intent should carry `expectId` `E7` and freight type `0`. The expect id matters most here. It does not appear in the alert message, so it proves the quote reads from the natively queried detail rather than from the page.

One edge case: the quote is checked right after the claim. `AppRun.nextIntent` probably consumes the started-activity queue, so the order of assertions matters. I'll also add a line to the class comment mentioning the bulk flow.